When I pull to refresh on the home screen, the refresh spinner keeps spinning after the home modules finish loading or fail to load. Refreshing can also leave old modules alongside the new ones. The spinner should stop, and the list should show only the latest modules.

Today the `getHomeModules` callback calls `hideProgress()` in both `onFailure` and `onResponse`, but it never touches the `SwipeRefreshLayout` with id `swipeRefresh`. The pull-to-refresh indicator therefore stays active forever. I set `isRefreshing = false` in both callbacks, right next to `hideProgress()`. That way it stops on network failure, on a non-successful response (which still shows the message toast), and on success.

On success, `prepareHomeModules(it)` presumably appends to `genericHomeModules`. The comment says the list is cleared before the fetch, but I still need to check that this happens on the refresh path too. Clearing `genericHomeModules` right before preparing the new body means the list is rebuilt from scratch whatever triggered the fetch. I keep the clear inside the `body()?.let` so a null body adds nothing here; that case still depends on the clear before the fetch. A test should check that refreshing twice leaves one copy of each module, and that the spinner stops on both success and failure.